In AgentSearchResult, the four field-accessor methods that dispatch on a field position take an integer named `id`: `_ebean_getField`, `_ebean_getFieldIntercept`, `_ebean_setField` and `_ebean_setFieldIntercept`. That is misleading. The value is a property index from 0 to 15, not an identifier, and the methods' own error text already says "Invalid index". The class may also hold real identifier concepts, so the name invites confusion. The parameter should read as a position in every one of these methods. Behaviour must not change.

Each of the four methods switches on its int parameter, with cases 0 through 15, each mapped to one property such as childAgentCount or categoryTypeGroup. The default branch throws a RuntimeException built as "Invalid index " plus the value. So the code already treats the number as a positional index, but the parameter is called `id`. Anyone reading the switch, or a stack trace from the default branch, has to reconcile the two words. I want the parameter named `index` so it matches the message and the meaning.

The fix is purely local. In each method I rename the parameter, the switch expression and the default-branch concatenation together. The message prefix stays "Invalid index ", so the error text reads the same. I could reword the message toward "id" instead, but that points the wrong way: the cases are ordinal positions, not keys. I am not touching the case bodies, the casts in the setters, or the choice between the plain `_ebean_setni_`/direct field paths and the intercepting `_ebean_set_`/`_ebean_get_` paths.

Java parameter names are not part of the method signature, so the EntityBean interface contract and all callers are unaffected. I probably don't need to check other files, though it's worth confirming nothing reflects on parameter names. The edge cases are unchanged: any value outside 0–15 still throws. An existing or quick test that round-trips each index through the getter and setter pairs and checks that an out-of-range index throws with the "Invalid index" message would pin the behaviour.